The history fragment, and several sibling screens, carry small bits of redundant Kotlin. Some temporaries are used exactly once: the pager adapter, the action bar reference in onStop and onResume. A string template wraps a single getString call. Null checks are written as `.takeIf { it != null }` before an elvis or a `!= null` comparison. The code works, but it is noisy and misleading to read, and it draws lint and IDE warnings. The request is to tidy these spots so they read idiomatically, while keeping the behaviour exactly as it is today.

In HomeHistoryFragment the view pager adapter is set up in two places: once in the initial setup and once in the refresh callback. Both times a `pagerAdapter` local is made and then immediately assigned to `viewPager.adapter`. The snackbar action label is passed as `"${getString(R.string.menu_nav_profile)}"`, which is a template around a String that is already a String. `onStop` and `onResume` pull `requireActivity().actionBar` into a local only to call `show()` or `hide()` on it with a safe call.

The odd one is the null handling around the cloud calls and the DAO lookups. `CloudServiceHelper.GetUserTourSessions(...)` and `GetUserOrders(...)` are followed by `.takeIf { it != null } ?: return`. `takeIf` with a not-null predicate returns the receiver when it is non-null and null otherwise, so it is the identity on a nullable value. The elvis alone therefore gives the same early return. The same holds for `tourSessionDao().getById(...)` and `ordersDao().getById(...)`: `.takeIf { it != null } != null` is just `!= null`. This is what the lint warnings point at, and it makes a reader wonder whether some extra condition is hiding there.

I plan to inline the single-use locals and drop the redundant `takeIf` and template, rather than extract helpers. A shared helper for the action bar show and hide, or for rebuilding the adapter, is possible, but it would be a structural change out of proportion to a tidy-up. The same pattern appears in HomeDestinationMapFragment, SettingsFragment and XPActivity, and I will apply the same inlining there. That covers the map fragment's `snackbar_view` and action bar locals, the settings version string and dialog builder, and several XPActivity temporaries. In XPActivity there is also an unused `layoutParams` in `handleQuizWidget`, which I will delete. I need to check that nothing reads it before I remove it.

Edge cases: all the rewrites must keep evaluation order and null semantics. In the refresh path, the order must stay the same: `notifyDataSetChanged`, clear the adapter, assign a fresh `HomeHistoryViewPagerAdapter(activity)`, restore `currentPage`. Inlining keeps that order. The early `return` when the cloud helper yields null must still fire before any `getJSONArray` call. The skip-if-already-stored `continue` must still trigger for existing ids, so stored sessions and orders are not overwritten. The action bar safe calls must stay safe calls, because the activity may have no action bar.

There is no new behaviour to cover, so the tests should pin down that nothing changed. The sync for sessions and for orders should still return early when the helper returns null, and still skip ids already in the database. Running the refresh twice should only add new ids. The snackbar action should still show the profile label and open the profile screen. In the settings screen, the version title and the logout dialog should still show the same way. The project should build with fewer warnings.